When someone opens an image page and then moves to another page before the image has finished downloading, a download that fails afterwards still runs its error path as if the image page were on screen. The user, who is already on a different page, may get a "failed to load" message about something they have left, or the app may fail outright. A late failure after the page has gone should end quietly: the loading indicator is hidden and no error message appears.

The image page starts a download and, on failure, hides the progress bar, shows the error_failed_load_pdf toast and leaves the image empty. The existing test covers this while the page is still visible. Nothing covers the case where the fragment has faded out and been removed before the result arrives. The failure callback probably still calls getString or reaches for the activity and shows the toast, which either throws on a detached fragment or shows a message for a page the user already left. I plan to have the failure path check whether the fragment is still attached. It should still hide the progress bar, but skip the toast when the page is gone, instead of trying to cancel the download on leave. The exact guard still needs a look in the fragment code.

The test has to make the timing deterministic. I add a "late" entry to DataStore's media map that points at the fake cms server. The handler for that path blocks on a CountDownLatch and only then answers 404. I open "image:late", keep a reference to the pdf_progressbar view, and open "content:contact". I idle the main looper for two seconds so the fade-out finishes and the fragment is gone. Then I release the latch.

Because the response comes back on another thread, I poll. I loop up to 500 times with Host.idle() and a 10 ms sleep, stopping once the progress bar is no longer VISIBLE. After that I assert it is GONE and that ShadowToast has no latest toast. The assertion on GONE confirms the callback really ran, so an empty toast is not just the result of the failure never arriving. I need imports for shadowOf, Looper, Duration, CountDownLatch and DataStore.